When a user holds privileges on nested accounts, for example on both a parent account and one of its sub-accounts, the privilege computed for an account under both is incomplete. The nested account's privilege is dropped. The result should combine privileges from every user account whose name is a prefix of the account name, so permissions on deeper accounts are not lost.

The privilege calculation walks a sorted map of user accounts, `userAccounts`, in step with the account names. It uses `comparator` to decide whether the current user account is a prefix of `accountName`. When it is, its value is ORed into `privilege`, and the cursor stays on that same user account for the next name. The trouble is that only one user account is tested per name. Any nested user account that sorts after the matching prefix, but is still a prefix of the same name, never contributes, because the cursor does not move past the shorter prefix while it keeps matching.

Rather than redesign the merge walk, I keep the cursor behaviour as it is. After a prefix match, I scan forward through `userAccounts.tailMap(userAccountName, false)`. The scan stops as soon as an entry compares greater than `accountName`, since no later entry can be a prefix. It ORs in each entry whose length fits and whose name compares equal to the matching leading substring of `accountName`. Entries that sort in between but are not prefixes are simply skipped. Tests should cover a parent and a child prefix both granting different bits, a sibling that sorts in between, and a nested name longer than the account name.